The media scan code has leftover clutter. Two local counts are computed from the nomedia and gallery lists and never used. The .nomedia path is also built in a roundabout way. This should be cleaned up without changing behaviour, so the scan logic is easier to read and maintain.

In MediaScanTask, the method that rebuilds RecoveryData.displayFiles clears it, adds nomediaFiles, and then reads the sizes of nomediaFiles and galleryFiles into `length` and `gallen`. Neither value is used before galleryFiles is added and the list is shuffled. Both locals can simply go. A `size()` call has no side effects, so the shuffle and the combined contents stay the same. In the folder walk, the nomedia file is built with a StringBuilder that appends the folder and "/.nomedia". Plain string concatenation gives the same path and reads more clearly.

I'm keeping `folder + "/.nomedia"` rather than switching to `new File(folder, ".nomedia")`. The two-argument constructor can normalise separators differently, and I want the path string unchanged. The sibling cleanups in FileRestoreTask, SearchScreenActivity, IndicatorLayout and FileListAdapter follow the same behaviour-neutral spirit. A test only needs to confirm that displayFiles still holds every nomedia and gallery item after a scan, and that folders containing a .nomedia file are still treated as hidden.